The parcel streaming code keeps its read-method, write-method and class caches in the project's own LookupMap type. We want these caches on the standard AndroidX ArrayMap so that the parcel code stops relying on the in-house collection. Behaviour should stay the same.

Right now ParcelStream's single-argument constructor builds three fresh LookupMap instances. It hands them to the full constructor, which passes them on to ParcelBase. ParcelBase stores them as the public final fields readMethodCache, writeMethodCache and classCache, and its comment says the caches are shared with every sub-stream. Because those fields are public and typed as LookupMap, the type shows up in constructor signatures and in any code that reads the fields. So the switch has to happen in ParcelBase and ParcelStream together, and I cannot swap only the instantiation.

I am replacing the type itself with androidx.collection.ArrayMap in the imports, field types, constructor parameters and the three instantiations. I am not wrapping LookupMap around it. The caches are small String-keyed maps, which suits ArrayMap. Other callers of the seven-argument constructor, or of the fields, probably exist elsewhere and still need checking and updating. If LookupMap has methods that ArrayMap lacks, those call sites need a look too. A test should pin down that a sub-stream sees the same cache instances as its parent and that reads and writes still round-trip.